The start-up test harness can hold settings and tap views by their text, but it cannot start the app with the phone on Wi-Fi. So nobody can see the screen once serco connects to the panel. A Wi-Fi option should start the app that way and wait for the link.

StartTest now reads the settings property, feeds each key=value pair into the Launcher, calls start, and then taps views or checks that the top activity is menu. There is nothing that puts the device on Wi-Fi. Serco probably stays offline, so the saved screen never shows the connected state. The Launcher already has a wifi() method, which SercoTest uses, so I can call that before start when a boolean system property "wifi" is set. Reading it with Boolean.getBoolean keeps the default off, so existing runs behave as before.

Serco connects asynchronously, so a screenshot taken right after start would race it. Serco writes its link state into the setting serverConnect, which lands as a file of that name in the app's files dir. I will waitFor that file, with a 10000 ms bound, before any taps or screen capture. If it never appears, the run still continues after the timeout. The class comment should also document the new property.